During a billed voice call, the audio call page does not show the caller's falling balance. When a minute is charged, the page's gold-balance line keeps its old value. The only thing that reacts is the time/price line, which is rewritten with the new balance inside a "coins per minute" sentence. The page should show the same remaining balance the account holds after each charge. The callee's personal centre should reflect the points she earned from the call. Both sides of a call should report consistent numbers.

In the audio call activity, the observer for "gold_balance_changed" receives the new balance string. It only writes it into tvTime as "当前金币…金币/分钟". That sentence reads like a price, not a balance, and tvBalance is never refreshed. So after minutes are deducted, the caller still sees the figure the page opened with. The observer is already the place where the page learns about each deduction, so I will keep that subscription. It will hand the string to a handler, onBalanceChanged, which formats it the way the balance line expects: "金币余额：" plus showMoney of the value. I will not re-query the account from the page. A second source could disagree with the event, and the tvTime update stays as it is.

The format has to match whatever the page uses when it first fills tvBalance, so I need to check that initial path and reuse it rather than build a second formatter. The event string may arrive as a plain number like "10.0", and showMoney should handle that.

The test should fix the whole chain for a known case. She has voice price 20 and he starts with 50 coins. After two billed minutes (talking 62 seconds), his balance is 10 and hers is 40. The page's tvBalance should then read the formatted 10. After hangup the page finishes. Signing in as her, opening the personal centre from the mine tab should show tvTodayReward as "40". That last step depends on the centre counting call earnings in today's reward, which I should still verify. I use settle/until waits because the deductions and UI updates arrive asynchronously.